The live module's views talk over the event bus using bare integers: the input bar switches on 27, 26, 95, 99, 32, 98, 34, 10000 and 10001, and other views post or match 41, 62, 63, 110, 112, 127, 140, 148, 149 and 150. Nothing says what each number means or ties a poster to its subscriber, so a wrong number fails silently. These codes should be defined once under readable names and used everywhere, without changing any value or behaviour, so the producer and consumer of each event visibly refer to the same thing.

Right now the input bar's event handler switches on `message.getCode()` with literal case labels. 27 is the ban on everyone and 26 the single-user ban, both applied to `mInputView1`. 95 and 99 are their counterparts for `mInputView2`. 32 and 98 carry a banned interval, 34 toggles the ASK ban on `mInputView3`, and 10000/10001 add or delete an emotion in the first visible input. Only a few comments say what the numbers mean, and other views post the same kind of literals: 41 to hide the keyboard on cover clicks, 150 and 148 between the gift views, 149 for new gifts, 63 before opening a full-screen image, 110/112/127 for sale reloads, 140 when logging is enabled, and 62 after raising a hand.

The problem is that a code's meaning lives only in the heads of whoever wrote the poster and the subscriber. The two sides are linked only by typing the same number twice. I want one place, a nested `EventCode` holder in the existing `ZGLConstants` utility, with names like `Event_Ban_All`, `Event_Trans_Ban_One`, `Event_Ban_Interval` and an `Emotion` group with `Add` and `Del`. Every site then refers to the name instead of the number. I also considered an enum, but `getCode()` returns an int, `EventMessage` is constructed from an int, and the handlers are `switch` statements. An enum would force conversions at every post and subscribe site and change the type of the message, which is far more than a naming cleanup should touch.

The main constraint is that case labels must be compile-time constants. Each entry has to be a `public static final int` initialised with a literal, not an `Integer` and not something computed at runtime, or the switches in the input bar, the gift wrapper view and the sale web view wrapper won't compile. Each value must also equal the old literal exactly: 27, 26, 95, 99, 32, 98, 34, 10000, 10001 here, and 41, 62, 63, 110, 112, 127, 140, 148, 149, 150 elsewhere. Otherwise posters and subscribers I haven't touched would stop matching. Two names sharing one value would make a switch that uses both as case labels fail to compile, which is a useful guard. A subscriber outside this set that still uses a literal keeps working as long as the values are preserved.

Besides this file, every view that posts or checks these codes moves to the same names. Each of those files needs the `ZGLConstants` import where it doesn't already have it, and this file probably needs it too. I should still search the rest of the project for remaining literal codes, because any that remain defeat the point. A few comments still cite "code 26" and "code 10000". They stay accurate but could later mention the names instead.

Behaviour must not change at all. A test should pin every constant to its previous numeric value, so an accidental renumbering fails loudly. It should also check that posting each named event still reaches its handler. For example, `Event_Ban_One` with a matching uuid still bans input 1, `Emotion.Add` still goes to the first visible input, and `Event_To_Pay_View` still switches the gift wrapper to the recharge page.